The phone number field passes raw magic numbers to Android APIs. It uses 17 as the span flag for the group separator span, and -2 and -1 as the suffix view's layout width and height. Comments are the only thing that explain these numbers. Readers can't check the meaning at a glance, and the comments can drift from the code. The field should say what it means using the platform's named values, with identical behaviour.

In PhoneEditText's formatting pass, each GroupSeparatorSpan goes over the first character of the next group with the flag 17. A comment explains that 17 is SPAN_INCLUSIVE_EXCLUSIVE. When the suffix view is built, its LinearLayout.LayoutParams take -2 and -1, and another comment translates those to wrap-content width and match-parent height. In each spot the comment is carrying the meaning the number can't. I'll switch to Spanned.SPAN_INCLUSIVE_EXCLUSIVE and to LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. These are the same compile-time values, so behaviour does not change. Spanned needs an import. Where a comment only decoded the number, I'll drop it. Where it said something more, like the span covering the first character of the next group, I'll keep that part. The margin and padding density math stays as it is.

The same cleanup runs through other classes too, covering layout params, window flags, pixel format and orientation. Any leftover literal I come across, such as the -1 width in CategorySpinner's row params, still needs a look. A test should pin the observable results rather than the source. After formatting there should be one separator span per group boundary with SPAN_INCLUSIVE_EXCLUSIVE flags, and the suffix view's params should be WRAP_CONTENT by MATCH_PARENT.